The send path for selected photos tracks whether any selected file still exists in a separate flag, and that flag only mirrors whether the filtered list is empty. This is redundant. The guard should be simplified without changing which photos get sent or when the missing-file toast and album refresh happen.

In sendMedias, when the first selected path sits at position 0, I copy selectedPaths into _selectedPaths. I then iterate and remove every path whose file is gone. After that, isExists is assigned !_selectedPaths.isEmpty(). Its initial value of true is never read. The guard then tests isExists == false, or a non-null list with size 0. Both branches check the same thing, because isExists is false exactly when the list is empty. The extra flag adds noise and suggests a distinction that does not exist.

I'll drop the flag and keep only the size check. It is what actually matters. The null check on _selectedPaths is always true because the list is freshly constructed. It is harmless, and I'm leaving it alone. Behaviour is unchanged. When every path is missing, the code still logs, shows picture_not_exist and calls refreshAlbum(). When some paths survive, only those are sent. A test should pin both cases, for example [missing, ok] sending just [ok], and an all-missing selection producing the toast and refresh.